Weight conversions break on devices whose locale does not use a plain dot as the decimal separator. Some of the balance formatters follow the device locale while others always use a dot, so results are inconsistent. In locales with other separators or non-Latin digits, the ounce conversions can crash or show wrong text. All formatted weights (kg, oz, and the intermediate three-decimal value) should always use a dot and ASCII digits, whatever the locale, so conversions work and displays match on every device.

Right now `BalanceHelp` mixes two styles. `decimal_2` and `df_oz` are built with English symbols, as the comment says they should be. `decimal_3` and `df_kg` use the plain `DecimalFormat` constructor, so they take the device's default locale. The gram-to-ounce conversion and `Kg_To_Oz` format with `decimal_3`, split the result, and keep one digit of the fraction. To cope with locale-dependent output, the split uses the character class "[.,]". That covers dot and comma locales only. A locale with some other decimal separator, such as the Arabic one, gives no split, so indexing `split[1]` throws. A locale whose digits are not ASCII also yields text the rest of the app probably cannot use.

The cause is that these formatters follow the locale, not that the split pattern is too narrow. Widening the regex again would still miss the digit problem. So I'll create one shared English `DecimalFormatSymbols` instance and pass it to `decimal_2`, `decimal_3`, `df_kg` and `df_oz`. Then every formatter always emits a dot and Latin digits. With that guarantee the split can be an exact match on a literal dot, and the comment can say so honestly. `decimal_0` has no fraction; I'll leave it alone. Any caller that parses `df_kg` output probably benefits too, but its users still need a look.

Edge cases: values under 1 oz format as ".xxx", so `split[0]` is empty and the result is ".x". That behaviour stays the same. A test should set the default locale to German and to Arabic and check two things: 100 g converts to "3.5", and `df_kg`, `decimal_3` and `Kg_To_Oz` all produce dot-separated ASCII output.